The voice and home methods in HomeVoiceApi take and pass around parameters named i, str, obj, z and resultCallback16. These names say nothing about what the values are. That makes it hard to review the callback handling, to check the error paths, and to match the doc comments (one of which refers to "z") against the code. I want every parameter and lambda or callback argument in these methods to have a name that says what it holds. Behaviour must not change at all: the same requests, the same cached preference and the same results to callers.

Today every public method here follows the same pattern. It takes a ResultCallback16 named resultCallback16, logs and returns early if that callback is null, then fires a CommControl or RestfulService2 request whose response comes back through arguments named i and obj, plus str for CommControl. The boolean inputs are named z. The result handlers onIntelligentVoicesSwitchResult and onStoreIntelligentVoicesSwitchResult repeat those names in their signatures. storeIntelligentVoicesSwitch's lambda already names its first argument errorCode but keeps str and obj, so even one method mixes the two styles.

The problem is only readability, but it is real. When I read `if (i == 0 && (obj instanceof JSONObject))`, I have to find the call site to learn that i is an error code from getCustomerData. In the RequestCallback2 overrides, i is an HTTP status code and is compared against 200. So the same letter means two different things in one file. The doc comment on createUserHome says "When z is false", which only makes sense once you know z chooses whether the home id goes into "homeIds".

I will pick names from what each value does. In the CommControl callbacks the three arguments become errorCode, message and data. In the RequestCallback2 overrides they become statusCode and response, because they come from an HTTP call and the integer is a status code, not an internal error code. The callback becomes callback everywhere. The booleans get names from their role: isOn for the switch state, includeHomeId for createUserHome. The string parameter of createUserHome becomes homeId, which already matches its warning message "homeId or callback is null". I will update the createUserHome doc comment so it names includeHomeId in place of z. I am not giving both kinds of callback the same names, because keeping them apart shows which integer is compared with 0 and which with 200.

I am deliberately leaving things alone. These are parameter and local lambda names, so callers are unaffected: Java callers bind by position. Method names, the "voiceHouseAutoChange" key, the log strings, tag and getTag(), and the local statusObject and jSONObject all stay as they are. I will not touch the logic either. The cached flag is still true only when "status" is exactly 1, a missing "status" still throws on intValue(), failures still report the message with an empty string as data, and any non-zero store code is still reported as -1, "Error". The documented behaviour belongs in the comments, and changing it here would mix a behaviour change into a rename.

The main risk is a missed or crossed rename. Each anonymous RequestCallback2 captures callback from its enclosing method. In getUserHomeByUserId, response is cast to String and passed to FastJsonUtils2.getStringFromJsonString with "homeIds". Both have to use the new names consistently, or the code will not compile. Once the lambdas in getIntelligentVoicesSwitch and storeIntelligentVoicesSwitch use errorCode, message and data, none of their names may shadow an enclosing parameter. The new names differ from isOn and callback, so that holds.

Tests should show that behaviour is unchanged. For the get path: status 1 caches true, status 0 caches false, and a non-zero error code returns the message with an empty string and leaves the preference alone. For the store path: success writes isOn and returns 0, "OK", while failure returns -1, "Error" without touching the preference. createUserHome with includeHomeId false should still post an empty "homeIds" list, and an empty homeId should send nothing. getUserHomeByUserId should accept only a 200 response with a String body.